Orders placed through TradeApi.newOrder cannot yet carry one more order field that placement now needs. Callers, these UI tests among them, need to state it so they compile and still exercise ordinary limit orders exactly as before.

Today this test places a sell of "700" at 999.0 for 100 on "HKG" through TradeApi.newOrder, ending the argument list at the exchange. It then checks that the queued order appears in OrderDetailPanel as "HK.700". The newOrder signature is gaining one more trailing string argument, so every caller must pass it. That includes this test, HistoryJobTest's loop of 17 orders and TradePagesTest's fill-at-once and stays-queued pair. I probably need to check other callers in production code too.

I pass "0" rather than overloading newOrder with the old arity. That keeps one entry point, and each call site says plainly what it sends. "0" is probably the neutral or default value, so these orders should behave as they did. The assertions stay as they are: one row, code "HK.700", and queued status. If the default changed fill or queue behaviour, these tests would catch it.